In the animal bomb entity, the local variables holding the cast entity for type 2 (the Terrorist-textured one) have unclear or misspelled names, "villian" and "testi". They should be renamed to something readable so the code is easier to maintain. Behaviour must not change.

For type 2, the first block casts targetEntity to sm and stores it in a local called "villian". It then calls s(10) on it and passes it to ReflectionHelper.setPrivateValue to set the "texture"/"aH" field to the Terrorist texture path. The second block, which picks texture1 by type, casts entity to sm into a local called "testi" and never uses it. Neither name says what the object is, and "villian" is a misspelling. The cast type is probably the villager entity, so I'll call both locals "villager" to keep the two blocks consistent.

This is purely a rename inside each method's scope. The casts, the s(10) call, the reflection arguments and the texture strings all stay the same. I'll keep the unused local in the second block rather than delete it, so the change stays minimal. Since each local is confined to its own block, no other references need updating. There is nothing new for a test to check beyond the entity still spawning with the same texture.